The MediaItem fields have misleading names. The full file path lives in "extension", the duration in "title" and the byte size in "uri". Anyone reading the rename and delete code is led astray. The fields should have names that match what they actually hold, so the code reads honestly.

In this rename handler, the parent folder is rebuilt by splitting this.mediaItem.extension on "/". After a successful rename, that same field is set to newFile.getPath(). So "extension" is really the full path, and the code only makes sense if you already know that. The adapters misuse the same fields: AudioListAdapter parses "title" as a millisecond duration and "uri" as a byte count. I'm renaming the fields on MediaItem to filePath, duration, thumbnailPath and size, which keeps them plain public strings. I'm not adding accessor methods. A pure rename keeps behaviour identical and the change mechanical.

Since the fields are public, every reader and writer has to change together. That covers this handler, AudioAdapter's detail, rename and delete paths, AudioListAdapter, and the video delete handler. Stale comments that describe "extension" as holding the path need rewording too. MediaItem is Serializable, so changing the field names probably breaks any previously serialized instances, and I should check whether any are persisted or passed in intents. A test should rename a file and confirm that filePath and label update, and that the folder is rebuilt correctly.